The safe-delivery suggestion logic in the order form still takes its caution through the search-history library's `CheckableItem`. The rest of the order form uses a different checkable caution type. Bring the suggestion updater onto the same type so the order form handles cautions consistently and no longer depends on an unrelated library.

`SafeDeliverySuggestLambda` is a `Function2<OrderState, OrderFormState, Unit>` that handles the safe-delivery recommendation. It holds its caution as `CheckableItem<Caution>`, imported from the search-history manage package, while `OrderFormFragment` works with `CheckableVo<Caution>`. For example, `onDisabledCautionClick` takes a `CheckableVo<Caution>`. `CheckedCautionsUpdateLambda` is also moving from `ItemHolder<Caution>` to `CheckableVo<Caution>`. Keeping one type across these callers avoids converting values and drops the odd dependency on search-history code.

I'll change only the import and the `holder` field type, and leave the invoke logic as it is. The body probably relies only on members that both types share, such as the wrapped `Caution` and its checked flag, but I still need to confirm that before assuming it compiles. Whoever constructs this lambda has to pass a `CheckableVo<Caution>` now, so those call sites need checking. A test should confirm that a caution passed in as a `CheckableVo` still triggers the same safe-delivery suggestion as before.